The app has several near-identical delegate-based RecyclerView adapter frameworks living in different packages, each naming the same ideas differently (bind vs bindItem, layoutId vs getLayoutResId, bindChange, viewHolderCreation, and so on). The NortaVex offer list still depends on one of these copies. We want every list, NortaVex included, on a single shared adapter framework with one consistent vocabulary. Row behaviour must not change: Free offers keep their partial refresh of claimed state and badge, and RewardedVideo rows keep rendering as before. This stops the copies drifting apart and makes list code easier to read.

NortaVexAdapter is a DelegateAdapter<NortaVexItem> built on the delegates package. It registers two delegates. The Free delegate declares hasStableIds, implements bind and overrides bindChange. That override uses DelegateItem.onChange with condition and block lambdas, so only the claim animator's displayed child and the notification badge refresh when they actually differ. The RewardedVideo delegate only implements bind. The class comment says routing happens by viewType, and the onItemBound comment says the callback never fires from bindChange.

The reason for the work is the duplication. Other adapters in the codebase import from app.ui.adapter, app.adapter and ae, and each of those uses its own names for the same hooks. A shared adapter package now holds one DelegateAdapter, ItemDelegate, DelegateItem and AdapterItem. In that package, ItemDelegate exposes layoutRes, createViewHolder, bindViewHolder and bindChanges, and DelegateItem.onChange takes predicate and action. For this file, moving over means switching the three imports and renaming bind to bindViewHolder, bindChange to bindChanges, and the onChange argument labels. The two comments should also refer to layoutResId and bindChanges. I could keep the old delegates package and bridge it with typealiases or wrapper interfaces. That would leave two vocabularies alive, which is the very problem, so I am renaming at the call sites instead. Named arguments mean the onChange labels must match exactly, or the file will not compile.

Now the edge cases. The shared DelegateAdapter diffs items by itemId plus layoutResId, and getChangePayload hands back a DelegateItem(old, new). bindChanges therefore runs once per payload, in order, and each call compares that payload's old item with its new one. The Free override never calls bindViewHolder, so onItemBound still fires only on full binds, and the comment stays accurate. RewardedVideo does not override bindChanges, so the shared default rebinds the whole row with the new item at bindingAdapterPosition. I still need to check whether that matches the old framework's default for RewardedVideo changes. Stable ids come from addDelegate turning on setHasStableIds when the Free delegate asks for it, and getItemId then reads itemId.

For this to compile, NortaVexItem and its Free and RewardedVideo subtypes have to satisfy AdapterItem: itemId as Int, layoutResId, and isContentSame. Those are probably defined elsewhere and still need a look. Each subtype's layoutResId must equal its delegate's layoutRes, or delegateFor throws IllegalStateException. Any screen that calls submit or observes this adapter should also be checked against submitItems/submitList.

Tests should cover four things. A Free item whose claimed flag changes gets a partial update: the animator child switches, and neither a full bind nor onItemBound happens. Toggling isBadgeVisible flips only the badge visibility. A changed RewardedVideo item gets fully rebound. Items that share an itemId but have different layouts are treated as distinct rows, not as content changes.